The path command object has a boolean called `relative`, and the parser sets it to true for uppercase command letters. In SVG, uppercase commands are absolute. Every branch in the renderer that checks the flag therefore reads backwards: `if (relative)` takes the coordinates as given, and `!relative` means the offset case. The behaviour is correct, but anyone reading the code or extending it with a new command is likely to get it wrong. The field and its comments should describe what the flag really means, and rendering output should stay the same.

Today the parser sets `instruction.relative = Character.isUpperCase(...)` and stores the lowercased letter in `type`. The renderer's handlers branch on that flag. `applyCurveTo`, `applyHorizontalLineTo`, `applyLineTo`, `applyMoveTo`, the smooth-curve handler and `applyVerticalLineTo` all treat a true value as "use the coordinates as given". When it is false, they treat the coordinates as offsets from `currentPoint`. The handlers are internally consistent, so the drawing is right. What is wrong is the word: true marks absolute coordinates. The doc comments even have to explain this, with "Here relative set means the coordinates are used as given."

One option is to keep the name and flip its meaning. I would invert the parser's assignment to `isLowerCase` and negate every branch in the renderer. That touches the logic in many places, and a single missed negation would silently break rendering. The smooth-curve handler is the riskiest spot, because it reads `prevInstruction.relative` to decide how to reconstruct the mirrored control point from a previous `c` or `s`. I prefer a pure rename of the field to `absolute`. The parser keeps assigning `Character.isUpperCase`, each condition keeps its exact polarity, and only the identifier changes. This keeps the semantics identical by construction.

The rename reaches the `Command` field and each handler's condition. It also covers the two `!prevInstruction.relative` checks in the smooth-curve path, which become `!prevInstruction.absolute`. The doc comments on `applyCurveTo` and on `Command` get updated to say "absolute". The parser's comment and assignment in `PathStringParser` change along with them. Because `Command` is a public static class with a public field, other code that reads or writes `relative` will stop compiling. That is useful, since it forces each caller to be looked at. I still need to search the project for any other references, including tests that build `Command` by hand.

The smooth-curve logic needs a careful read so that I don't "fix" it by accident. When the previous command was an offset-style `c`, the code turns its stored offsets back into an absolute control point before mirroring it around `currentPoint`. When the previous command was absolute, it mirrors `points.get(1)` directly. For an offset-style `s`, it uses points 0 and 1 in the same way. All of that stays as it is; only the name of the flag it reads changes.

Some edge cases are untouched. A command such as `z` carries no points, as the parser's comment notes, and its uppercase/lowercase flag has no effect. Horizontal and vertical line commands use only one axis of their single point. Their absolute branch keeps the other coordinate from `currentPoint`, and that stays the same.

Tests should pin down that nothing moves. Parsing `M10 10` should give `absolute` true and `m10 10` false. An absolute and a relative curve from (10,10) should end at the expected points; for example, a relative end offset of (5,0) should finish at (15,10). An `S` or `s` after a `c` or `C` should produce the same mirrored first control point as before. Running the existing rendering tests unchanged confirms the rename kept the behaviour.